In the search result adapter's view-holder creation, each branch stores the new holder in a local variable that is used only to return it. This adds clutter without purpose. Tidy these branches so they read more directly, with no change in behaviour.

In onCreateViewHolder, the adapter picks a layout by viewType. Type 0 inflates the subreddit row, 1 the reddit submission row, 2 the "more" row, and anything else the title bar. Each branch builds the matching holder (SubredditHolder, SubmissionViewHolder, MoreButtonHolder or TitleBarHolder), assigns it to a local named holder, and returns it on the next line. Those locals serve no purpose. Their differing declared types in sibling blocks only add noise.

I'll return the constructed holder directly in each branch. I'm keeping the if/else chain and the shared view variable rather than rewriting to a switch, because the aim is a minimal cleanup and the fallback else branch has to keep catching every unlisted type. The inflate calls, the layouts chosen and the attach-to-root false argument stay exactly as they are. Nothing outside this method needs to change. No new test is needed. An existing check that each viewType yields the right holder class, if one exists, should still pass.